When a list of translation summaries is reduced to one entry per source, entries are grouped by the source's key instead of its main locale. Duplicates for the same language therefore all survive, and the language pick can go wrong. Deduplication should be by the source's main locale.

Right now selectLanguageEntry walks the collection and fills a HashMap keyed on lng.getSource().getKey(), keeping only the first TranslationSummary per key. The Javadoc says it then picks the top-priority locale record, then the first record in list order that has an entry, then "en". That lookup logic is a question about locales, so keying the map by a per-source key that probably differs for every record does not line up with it. Several summaries in the same language all pass through, and a locale lookup against the map probably misses.

My fix is to key the map on getSource().getMainLocale() and update the doc comment to match. The first-wins rule stays the same, so list order still decides which duplicate survives. I still need to check whether getMainLocale can return null; a HashMap accepts a null key, but those entries would then merge. A test should feed two summaries with different keys and the same main locale and assert that only the first is returned for that locale. It should also confirm the "en" fallback and the null result.